The conversation list item component no longer builds against the current UI APIs. The view-binding delegate now passes the inflated view to its lambda. Colours are color objects that have to be resolved against a context. The conversation's preview text is a context-resolved value rather than a getter. The list row should compile again and show the same title, colour and preview text as before.

Today ConversationListItemComponent binds its layout by calling ComponentChatListItemBinding.bind(view) inside the AutoComponentViewBinding lambda. It also passes the result of ifDarkLight(MNColor.white, MNColor.textInvertedColor) straight to setTextColor, and it fills the content text from conversation.getPreviewText(). The delegate now hands the view to the lambda as its argument, so I bind with `it`, the same way ComposerBarDisabledComponent is being updated. ifDarkLight over MNColor values gives back an MNColor, not an int, so I resolve it with .get(viewContext), matching how DateTileView resolves MNColor. The conversation model probably now exposes previewText as a context-resolved value, so I read conversation.previewText.get(viewContext).

The existing comment warns that setTextAppearance can replace the text colour. Resolving the colour still has to happen after that call, and the resolution itself should happen at the same point in the method. viewContext should be the themed context, so dark and light still pick correctly. A test should check the title colour in both themes and that the content text matches the resolved preview, including when there is no last message.